The palette and user-widget handlers still cast the result of the current viewer's getAdapter(CreationModel.class) to CreationModel. The lookup already returns the requested type, so the cast is redundant noise and produces compiler warnings. These casts should go away, with behaviour left unchanged.

In UserWidgetHandler, when the canvas is a CssStyleWidget or FontWidget, the code builds a ResourceCreationTool and fetches the CreationModel from the current viewer. It then resets the model and runs the tool. The fetch is written with an explicit (CreationModel) cast. getAdapter is probably a generic method that returns the type of the class argument. That makes the cast redundant, and the compiler or IDE flags it.

The same pattern appears twice in the parent class PaletteWidgetHandler. One is the previewer block that prefers model.getSourceModel(), and the other is the reset before executeNow. I'll drop the cast in all three places so the handlers stay consistent. I'm not wrapping the lookup in a helper, because each call site is a single line. The null handling stays exactly as it is: a missing adapter would still fail on model.reset() or model.getSourceModel(), as it does now. Existing creation tests should keep passing, since no runtime behaviour changes.